The method in AmberLocation that reports how long the city-name lookup took crashes when the extra-info bundle exists but one of the timing keys was never stored. A missing timestamp should yield 0, as a missing bundle already does, not an exception.

Today the method returns 0 only when extraInfo is null. Once the bundle exists, it passes extraInfo.getString(LOCATION_START_TIME) and extraInfo.getString(LOCATION_GET_CITY_NAME_TIME) straight into Long.parseLong. If either key was never put into the bundle, getString gives null, and parseLong(null) throws NumberFormatException. That happens whenever the bundle is filled in stages, for instance when the start time is set but the city-name step has not run yet.

I mean to read both strings first, return 0 if either is null, and only then parse and subtract. This matches the existing null-bundle branch. I'm not catching NumberFormatException, because the comment's contract still says present values must be decimal milliseconds. Malformed text should keep failing loudly. I'll update the comment to say a missing key gives 0. Tests should cover start "1000" with end "1450" giving 450, each key missing on its own giving 0, and a null bundle still giving 0.